Look-ups into the game config's personality and bonus maps are wrapped in explicit casts to the value type, and callers import classes just to cast. That clutter hides intent and triggers redundant-cast warnings. The goal is to make these call sites read cleanly without changing behaviour.

In RelationshipInteractionScene, when the user's personality id is 1, I read the addition bonus by pulling the entry from dreamLifeConfig.getPersonalityHashMap() and casting it to PersonalityBonus. The PersonalityBonus import exists only for that cast. Since the map now hands back PersonalityBonus directly, the cast is redundant. I drop it, and that leaves the import unused, so it goes too. The same cleanup applies in FriendInteractionScene, CareerJobViewDialog (including getBonusMap casts to Bonus), UserInfoDialog, and the redundant View casts on inflate in PartyModalDialog.

The alternative is to keep casting defensively. But with a typed map, a cast adds nothing and would only hide a real type mismatch behind a runtime exception instead of a compile error. Behaviour is unchanged, including the null case: a missing key still returns null, and calling getAdditionBonusValue() on it would still throw just as before. A compile of the touched classes, plus a check that the personality bonus still applies for id 1, is enough to pin this down.